The tests still use short, old-style sensor serials such as "SL0000000521". Real serials are longer: "SL", a four-digit year, then ten digits. Typing a short serial into the bind screen no longer enables confirm. The fixtures and assertions need realistic serials so the tests exercise what users actually see.

In this file the test for showing a sensor and then unpairing it owns a sub-account through TestSupport.ownSubAccount("13800000521", "SL0000000521"). It then asserts that the device's getBiozenNumber returns that same string. The code-entry screen now probably checks the serial format and keeps confirm disabled for a value like "SL2025000000000" until the last digit is typed. The demo data also moves to the 16-character form. So this short serial no longer looks like a real device, and it may not match the demo backend.

The direct fix is to use "SL20250000000002" both when owning the sub-account and in the assertEquals. The rest of the flow stays as it is: the "Connected to: home-wifi" label, unpairCommand, and the bt_positive dialog click. Related tests need matching updates. Device management takes "SL20250000000003", the dashboard and follow tests move from "SL2024000102" to "SL20240000000102", and the bind test types a serial one digit short to confirm the button stays disabled before checking that it enables.